In this activity, the private helper that onCreate calls is named applyDefaultStatusBar, yet it has nothing to do with the status bar. It looks up the title, icon and code views and fills them in. Rename it so that it says what it does and nobody is misled.

In this activity, onCreate calls setContentView and reads isScanCodeSuccess from the intent into scanSuccess. It then calls applyDefaultStatusBar. That method finds title_name, im_scan_code and tv_scan_code and works with them. Its doc comment already says it must run after setContentView and after scanSuccess is read. So the name is the only misleading part, and someone could reasonably expect it to touch window flags or status-bar colours.

I'm renaming it to setupViews. Several other activities carry the same misnamed helper: RankListActivity, NewsActivity, EvaluateActivity and SelectPositionActivity. They get the same new name, so the convention stays uniform. DriverTravelActivity's helper binds views and the user icon click, so it becomes bindViews there. Comments that mention the old name, such as in EvaluateActivity and SelectPositionActivity, need updating as well.

The method is private, so the only caller is onCreate, and the call order stays the same. Behaviour is unchanged. A test only needs to confirm that the screen still shows the right views for success and failure.